The list adapters refer to the context they hold weakly under different field names: some use one name, one uses another, and the list-backed and recycler-backed bases also disagree on what the item collection is called. This makes the adapters harder to read and copy between. The field names should be one consistent set across both adapter bases and every subclass, with no change in what any screen shows.

JoinedBattlesAdapter gets its context through the weakly held field it inherits from BaseListAdapter, currently named contextReference. It uses it in three places: to inflate adapter_row_battle_grid when there is no convertView, to load the promo or first-game thumbnail, and to load the author photo. Other adapters reach the same kind of field under other names. DefeatedPlayersAdapter calls it context, and AvailableBattlesAdapter reads its list through data while the recycler adapters use items. I am settling on contextRef as the one name in both base classes, and I am keeping the WeakReference rather than switching to a strong Context, because the adapters are built that way and the rename should not change lifetimes.

In this class the work is a plain rename of the three uses. The rest stays as is: the tag-based view holder, the getGames().get(0) fallback for non-featured battles, and the unchecked getAuthor() calls. The rename has to reach every subclass together with the base classes, or the build breaks. That includes the constructor in AddPeopleToBattleAdapter, which assigns the field directly. I still need to check the adapters not covered here for leftover contextReference, context or data uses. Compilation is the main check. A render test of a grid cell for both a featured and a non-featured battle would confirm that inflation and image loading still use the held context.